The synchronous command and receive calls on the audio-jack reader always report success and never hand back what the reader answered. The buffer the caller passes in stays untouched, so the reply is lost, and a canceled or failed wait looks the same as a good one. Callers need the reply bytes in their buffer, truncated to its size, and a false result when nothing came back.

Today CommandSynchroTask.getResponse(byte[]) uses respData only to choose the longer or shorter wait, throws away what getResponse(0) or getResponse(1) returns, and returns true. ReceiveSynchroTask.getResponse(byte[]) does the same with its inner getResponse(). So the caller of task_start_command_synchro gets nothing back. I want to keep each task's setup, cleanup and task_signalStoppedStatus order. Only the inner result is new: copy it with System.arraycopy up to the smaller of the two lengths, and return whether it was non-null. A null respData still means "don't care" and still picks the short wait. A short buffer simply gets truncated, so no exception is thrown. In TaskManager's Unimag path, the 00 00 swipe start should also stop returning length when task_start_swipe failed. I still need to check what the fall-through there returns.

For tests, the existing command test should pass a 3-byte buffer and check that it holds "065354", which is the echoed reply. It should not pass a 64-byte buffer it never reads. I also want a new test. It swipes CARD on a Unimag connection, constructs ReceiveSynchroTask directly, and asserts that getResponse returns true with CARD_FRAME in a 7-byte buffer.